The database call sites work with statements through an unclear type, `d26`, whose methods have names like `H`, `i`, `b` and `g`. That makes binding and stepping hard to read and easy to get wrong. They should use the standard androidx SQLite statement API instead, with the same behaviour.

In this lambda the update statement comes from `connection.b(sql)` and is typed as `d26`. `H(1, …)` binds the instant's epoch millis. Then each id is bound with `H(index, id.intValue())` from placeholder 2 upward, `i()` executes, and the changed-row count comes from `xl2.y(connection)`. A finally block closes the statement. The calls only make sense because of the comments around them. Since the statement returned by `connection.b` is probably an `androidx.sqlite.SQLiteStatement`, I'd rather type it as that and call `bindLong` and `step` directly. Inventing more wrapper names would be the worse option.

Nothing changes in behaviour. Placeholder numbering stays 1 for the timestamp and 2 upward for the ids, ids still go through `intValue()`, and the try/finally close stays. Other DAO call sites need the same treatment. The track query, for example, moves to `bindText(1, str)` and `getText`, so the argument order flips from `b(str, 1)`. A test should check that an update with several ids reports the right changed-row count and sets the timestamp.